In CampaignBridge, one registered handler and its key carry the vague name "CampaignIdGetter2". The trailing number tells a reader nothing. In particular it does not say that this getter is the Mintegral-specific campaign ID lookup, as opposed to the generic one. Please give it a name that says which network it serves, so the handler map reads clearly and future maintainers don't confuse it with its sibling.

CampaignBridge builds a map of handlers keyed by string constants. One of them is KEY_CAMPAIGN_ID_GETTER2, bound to a CampaignIdGetter2 instance. The "2" suffix is the only thing that sets it apart from a similarly named getter elsewhere, and it hides what the class actually does. Other entries already name their network, such as KEY_MINTEGRAL_BANNER_LISTENER_SETTER paired with MintegralBannerListenerSetter. So I'm renaming the constant to KEY_MINTEGRAL_CAMPAIGN_ID_GETTER and the class to MintegralCampaignIdGetter, following that same pattern. I considered keeping the class and only renaming the constant, but leaving the two names mismatched would defeat the point.

The constant's value comes from StringFog.decrypt, and I leave that call and its arguments untouched. The map key the handler is stored under stays identical, and any lookups done by that value keep working. Only code that refers to the Java identifier needs to change. The class file itself has to be renamed along with its constructor. Every other reference to CampaignIdGetter2 or KEY_CAMPAIGN_ID_GETTER2 across the project still needs a search and update. A check should confirm that the map still holds a handler under the same key and that it is an instance of the renamed class. It should also confirm that the project compiles with no leftover references to the old names.